When the messages inbox screen is rotated or otherwise recreated, a second message list ends up stacked on the first one that the system restores. After a configuration change the inbox should still show exactly one message list, so users never see duplicated or overlapping lists.

Right now `MessagesDbActivity.onCreate` creates a new `MessageListFragment` and adds it through a transaction every time. It does this even when `savedInstanceState` is non-null. On recreation the fragment manager has already restored the earlier list fragment, so the activity ends up hosting two. The fix is to skip building the fragment when there is saved state and let the restored one stand. I prefer that to searching the fragment manager by tag or container id and replacing what is there. The saved-state check is the usual idiom, and it keeps the arguments the restored fragment was created with.

In the messages test, after the existing inbox assertions on titles, times and alpha, I want to recreate the inbox activity. Then I count the fragments in its support fragment manager that are instances of `MessageListFragment`. The test should pin that count to exactly one. A plain "list is visible" check would not catch the duplicate, which is why I am counting.